The firmware update manager has drifted out of step with the classes it uses, so it no longer lines up with them. These are the update state, the firmware check request and its nullable response, the cached firmware entry, the update decision, the device update request and the language helper. As a result, OTA checks, the startup firmware cache and version sync to the backend cannot be trusted. It needs to match the current models again, keep its existing behaviour, and get a unit test for update resolution: the response mapping, the per-version cache and failure reporting.

Today the manager builds its state with a no-argument FirmwareUpdateState and writes description and isChecking into it. It sends FirmwareCheckReq with device_type and current_version. It treats repository.checkFirmwareVersion as if it always returns a response. It fills FirmwareCacheEntry and UpdateDecision with snake_case or older field names. It reads the cached decision's timestamp as ts, and it sends DeviceUpdateReq with firmware_version. For strings it gets a LanguageManager instance and calls getString on it. The models around it now use other names, and the repository's check result is nullable, so each of these sites has to follow.

Most of the work is mechanical. In every state copy, description becomes latestDescription and isChecking becomes isLoading. The check request uses name and version. The cache entry uses deviceTypePrefix, latestVersion, fileUrl, fileSize, fetchedAt and expireAt. The decision uses isForceUpdate, fileUrl and fileSize. The cached decision's age is read from fetchedAt, and the device update request takes version. The state class apparently no longer offers defaults, so I build the initial value explicitly: null for the five value fields, false for the three flags, and null for the error. For strings I switch to the static LanguageManager.getString2, the same helper the login code now uses. That way there is one path for localized text instead of an instance lookup.

The nullable response is where behaviour could shift, so I handle each caller on purpose. In the startup cache fill I take firmware_info through a safe call. A null response then behaves like a response without firmware info: nothing is written and any earlier entry stays. That matches the comment that a missing firmware_info leaves the previous entry alone. In resolveUpdate I wrap the result in checkNotNull instead. A null response throws inside the existing runCatching and takes the same failure route as a network error. That is better than inventing an "up to date" decision from nothing. The ten-minute cache check stays as it is: an entry is reused while now minus fetchedAt is below cacheTtlMillis.

A few edge cases carry over unchanged. A non-numeric size still becomes 0. A missing firmware_info in resolveUpdate still gives empty strings and size 0, with the flags taken from the response. The cache expiry stays 24 hours after caching. A blank current version still sets an error and sets the loading flag to false, never to true. The comments that still mention isChecking should be read as the loading flag now.

I also widen monitor and jsonCodec from private to internal. A test, or helper code elsewhere in the module, probably needs to reach them without reflection, and internal keeps them out of other modules. The other files in this move still need checking: the UI that reads this state has to use the new field names, and callers of the language helper have to agree on getString2.

The test should use a fake repository that records requests and returns a settable result, plus a MonitorClient proxy that captures the reported event names. It should check three things. First, a successful response maps into the decision exactly, including the size parsed to 2048, and the request carries the device prefix and the given version. Second, a repeat call for the same device and version is served from the cache without a second request, even after the repository starts failing. Third, a different version with a failing repository returns null and reports "ota.resolve_update" once.